The instruction panels all subscribe to and unsubscribe from the "instruction.set.on.panel" event by retyping the topic string. A typo in any one of them would silently break that subscription or its cleanup. I want one shared definition of the topic that every part uses.

InstructionCcsApprovePart subscribes hSetCode on the event service in init() and unsubscribes it in destroy(). Each call passes the literal "instruction.set.on.panel". The comment in init() already warns that both calls must use the same topic and handler. Nothing enforces that beyond matching the string by eye, and the same literal is repeated across the regular, hkwolun, futures, convertible and portfolio parts. If the spellings drift, the unsubscribe stops matching and the handler leaks past destruction.

I'll add a constant to MxDict in cms.tmx.define, which is probably where shared dictionary values belong. I'll point every subscribe and unSubscribe call at that constant and import MxDict in each file. Its value has to stay exactly the current string so that publishers still line up. The publishers probably use the literal too and still need a look, as do the other users of the string that I haven't covered yet. Behaviour does not change. A useful test would check that the constant's value equals the old topic and that destroy actually removes the handler.